PrepareHistoyViewModel no longer compiles. The matrix manager now exposes its event handler listener and its matrix event handler through getter functions instead of properties. The view model must be updated to this access style so it keeps collecting initial-sync state and queuing history messages as before.

Right now PrepareHistoyViewModel uses property syntax on the matrix manager in two places. It reads eventHandlerListener and collects its flow to react to MXDataHandlerState values. It also reads matrixEventHandler to call pushHistoryMessageInQueue before getHistoryRooms. The manager probably exposes these through explicit functions now, getEventHandlerListener() and getMatrixEventHandler(), so the property reads need to become calls. The Kotlin side of the project is moving to a more idiomatic style at the same time, for example show(loading) becoming loading.show() elsewhere.

I will keep the same null-safe chaining, so a null manager or a null listener still means nothing is collected and the state stays Empty, as the comment says. The queue-then-fetch order stays as it is. I should search for other call sites that use the old property names. A test should check that the FinishInitialSync state still comes through and that history is queued before rooms are fetched.